The pager adapter behind the drug info screen is called DrugPagerAdapter2. The name says nothing about its purpose and reads like a leftover copy. Rename it so it clearly belongs to the drug info screen. Behavior must stay exactly the same.

DrugInfoActivity imports DrugPagerAdapter2 and uses it to fill its ViewPager. The activity passes it the fragment manager, the generic id, the brand id, the name and the switchTab flag. It then wires the pager to the TabLayout and selects the tab given by the "TabIndex" extra. The "2" suffix hints that a sibling adapter exists or once existed, which makes it hard to tell which class drives this screen. I'm renaming the class to DrugInfoPagerAdapter so it matches the activity it serves. The renamed class keeps its constructor parameters and its FragmentStatePagerAdapter base.

In this activity only the import and the constructor call change. The arguments and the tab setup stay the same. I still need to search the project for any other reference to DrugPagerAdapter2, because the old name will no longer compile. There are no logic changes to test. A successful build, and opening the drug info screen to check that the tabs and the initial tab index still work, should be enough.